When a second alert or reserve-migration result appears while an earlier one is still on screen, the old dialog stays up and still shows the earlier message. Each new call should show a fresh dialog with the current message, so users never see a stale result.

Right now showAlertDialog and showReserveMigrateResultDialog build a dialog only when alertWithOneConfirmDialog or mReserveResultDialog is null. After the first build, a later call skips the builder entirely. The message is probably set inside that builder block, so a second call either leaves the old text in place or does nothing useful. The cached reference is the cause: the dialog is reused, but its content never gets refreshed.

The smallest fix is to dismiss any existing dialog and set the field to null at the start of each method. The existing null check then always passes, and a new dialog carries the new message. I could instead keep the dialog and update its message view, but that means digging into the custom layout. Rebuilding keeps the current construction path untouched. In the reserve method, the reset should come after removeMigrateLoadingDialog so the loading dialog still clears first. I should still check whether any dismiss listener relies on these fields.

A test should call each method twice with different messages and assert that exactly one dialog is showing and that it displays the second message.